ChoiceDialog's command handler compares command types against the bare numbers 2 and 4, and a comment has to explain which command types those are. The code should say directly which command types end the dialog with a cancel or a selection, so readers don't have to decode magic numbers.

In commandAction, the dialog first restores previousDisplayable so the listener can switch screens itself. It then checks getCommandType() against 2 and 4. Per the existing comment, 2 means BACK and reports RESULT_CANCEL with index -1. 4 means OK and reports RESULT_OK with getSelected(). Other command types only close the dialog. The behaviour is correct, but the literals are brittle and need a comment to be readable.

I'll use Command.BACK and Command.OK instead, which take the same values (2 and 4) that the comment gives. Behaviour stays the same, including the ordering and the -1 index for cancel. The comment becomes shorter because it no longer has to translate numbers. A test should confirm three things: a BACK command yields CANCEL with -1, an OK command yields OK with the selected index, and any other type, such as SCREEN, calls no listener. Other changed files probably contain similar literals that deserve the same cleanup, but I still need to look at them.